The console noise filter for PacketEvents stops working after a while. Once it is installed, suppressed messages come back on the console. The filter should stay in effect for the whole server session, because the noise buries real log output.

At present installJulFilter takes a java.util.logging Logger and sets a filter on it. That filter wraps any earlier filter and consults it only when the new filter does not suppress a record. Nothing in our class keeps a reference to that Logger afterwards. JUL's LogManager keeps named loggers only weakly. If nobody else holds the logger strongly, it can be garbage collected. The next Logger.getLogger call for the same name then creates a fresh logger with no filter, and the noise returns. The `installed` flag still reads true, so install() never runs again.

The straightforward fix is to pin every logger we filter in a static list. I'll use a CopyOnWriteArrayList, because installs are rare and may come from different threads. Re-applying the filter from time to time would be a more fragile approach. Adding the same logger twice is harmless. A null logger returns early before it is added. A test should filter a named logger, drop the caller's reference, force GC, and then check that the logger fetched by that name still suppresses the noise.